The update-download service and the single-friend sync service are restarted by the system after their process dies. A restart brings no intent, so the work cannot resume. Neither service should be restarted, and the download test should check this.

UpdataService's onStartCommand reads the "url" extra, starts an ApkDownloadThread, and returns super.onStartCommand. GetSingleUidDataService does the same with "uid". The default result is probably a sticky mode, so after the process is killed the system may restart the service with a null intent. The code then calls getStringExtra on null. There is nothing to resume in that case, so START_NOT_STICKY is the honest answer. I choose that over adding a null-intent guard. A guard would still let pointless restarts happen. START_REDELIVER_INTENT would re-run a half-finished download or sync. I'll return START_NOT_STICKY explicitly and add a short comment explaining why.

In the test, the download helper currently uses the controller's startCommand(0, 1), which hides the return value. I'll build the service with create().get() and call onStartCommand(intent, 0, 1) myself. Then I assert it returns Service.START_NOT_STICKY and still wait for stopSelf as before. That needs an import of android.app.Service. The ChatServicesTest check for GetSingleUidDataService gets the same treatment.